The test host can stand in for Play's billing service, but it offers no way to send the app's trial requests to a local test server or to fix the device id. Without that, the trial flow can't be exercised in tests or the example run.

The host helper can install the billing service and make the user own items. The trial code, though, makes an HTTP call through OkHttp to a remote server and identifies the device by ANDROID_ID. Under Robolectric there is no such server and no chosen id, so the request can't be steered and its path can't be predicted. I don't want to add a hook to the app's production code just for tests. OkHttp follows the JVM's default proxy settings, so setting http.proxyHost to the loopback address and http.proxyPort to a MockWebServer or TrialServer port sends the request locally unchanged. I take the address from InetAddress.getLoopbackAddress rather than typing one in. The device id goes into Settings.Secure through Robolectric's content resolver.

These system properties are JVM-wide, so they last past a single test. I'll add clearProxy and call it from an @After in IAPHelperTest. Only the http.* properties are set, so if the trial URL is ever HTTPS this routing probably won't cover it. That still needs a look. Tests should pin down the exact requested path, which holds the device id and the package name. They should also cover a refused trial, which surfaces as error -1000, and a trial whose end date has already passed.